In the banner carousels, the native ad slide sometimes comes up blank. This happens when the carousel's loop copy of the ad page is bound first. A holder that once showed the ad can also keep showing it after it is reused for a video slide. The ad slide should always show the ad, and video slides should never show it.

Right now onBindView in NGBannerAdapter calls loadNativeAd on the item's AdManager with holder.binding.adContainer every time it binds. AdManager renders the native ad only once, into the first container it gets. In a looping banner that is often the copy at position 0. When the real ad slide is bound later, its container stays empty. The rendered view also stays in whichever holder first got it, so a holder recycled onto a video slide still shows the ad.

I'll add a small per-adapter helper that is shared with HomeBannerAdapter. It remembers which container holds each ad's view. It moves the existing views into the container now bound to that ad. When a container is rebound to something else, it parks the old views in an off-screen FrameLayout. I prefer this to forcing a second render inside AdManager, which would load the ad again.

NGBannerAdapter's container isn't cast to ATNativeView at its call site, because its binding type is already ATNativeView. A test should go through positions 0, realCount+1 and 1..realCount. It should assert that the ad appears only at 0 and realCount.